The recomposition lambda that re-runs ChildLayoutBox gets its changed flags from a project-local ComposerUtils helper rather than from the Compose runtime's own updateChangedFlags. It also returns Unit.instance, which does not match kotlin.Unit's INSTANCE field. It should use the runtime's flag handling and return the real Unit singleton.

Right now SectionComposable.invoke casts the first argument to Composer and reads the second as an Integer. It then calls AppUtils6.ChildLayoutBox with the captured text, image, enabled, values and onAction, and passes ComposerUtils.interleaveBits(this.changed | 1) as the flags. Finally it returns Unit.instance. The flag step should belong to the Compose runtime. Routing it through RecomposeScopeImplKt.updateChangedFlags keeps these restart lambdas consistent with what the runtime expects. I keep the "| 1" so the lowest bit is still forced on, which is why 6 still becomes 7. The comment's mention of "interleaving" probably needs a second look. The import of kotlin.Unit is already there, so the return only needs INSTANCE.

The same swap is happening in sibling lambdas. Some of those return a separate UnitValue type whose field is lowercase instance, so I must not mix up the two spellings. A test should invoke the lambda with a composer and check two things: ChildLayoutBox receives updateChangedFlags(changed | 1), and kotlin.Unit.INSTANCE comes back.